In the reminder notification code, local names are cryptic abbreviations. `nm` holds the notification manager and `pIntent` holds the pending intent that opens the app. Readers have to trace each one back to its declaration to know what it is. The same unclear local naming shows up elsewhere in the app, and it is being tidied there too. These two locals should have full, descriptive names so the function reads plainly. Behaviour must not change at all: the same channel, the same intent, the same notification id, and the same timing.

Right now `showReminderNotification` gets the system notification service into a local called `nm`. On API 26 and up it uses that local to create the "zensavan.notification.channel" channel. Later it calls `nm.notify(id, notification)` once the builder has produced the notification. The `PendingIntent.getActivity` result is stored in `pIntent`, and its only use is `setContentIntent`. Neither abbreviation says much, and `nm` in particular means nothing without scrolling up. Nothing is broken; the cost is readability, and that matters in a function with this much logic about cooldowns and saved times.

I will rename `nm` to `notificationManager` and `pIntent` to `pendingIntent`, and update every use. I am choosing names that match the types, not something shorter like `manager` or `intent`. `intent` is already taken by the Intent the pending intent wraps. A name like `manager` would be as vague as `nm`, which is the same trap the profile screen fell into with its `manager` TextView. Both are locals inside one function, so nothing outside it refers to them. The only care needed is to catch every occurrence: the channel creation inside the SDK check, the content intent on the builder, and the final notify call. There may be code between those spots that I still need to check for stray uses.

No logic moves. The request code stays 0, the flags stay 0, the action stays `reminder.type.actionName`, and the times are still saved after notify. The existing tests should pass unchanged. A useful check is that a due reminder still posts under the same id with a content intent carrying the reminder's action.